The keyword gap toolbar controller, like its sibling toolbar controllers, casts at almost every dialog call site. It casts the result of createDialog to the concrete dialog controller, every getSelectedItem result to String, DeviceType, FeatureType, RankType or ScopeType, and the providers and project service it fetches. The casts are noise, hide what type each dialog really holds, and a wrong one only shows up as a runtime failure. I want the dialog and provider lookups to return the right types so these controllers read cleanly without casts, and so the compiler catches mismatches. The toolbar behaviour must stay exactly the same.

Right now each open*Dialog method in KeywordGapToolbarPanelController calls createDialog with the dialog class and casts the result back to that class, for example ChooseCountryDialogController or ChooseFeatureTypeDialogController. Inside the close callback it casts getSelectedItem to the item type it passed to setItems. The feature dialog does this three times, including the awkward double-parenthesised cast before isRanked. getProjectService casts getNotNullProvider's result to a raw ProjectServiceProvider and then casts getProjectService's result to RankTrackerProjectService. getEventPublisherSubscriber does the same kind of cast for EventPublisherSubscriberProvider.

All of this follows from the shared APIs probably returning loose types, either Object or a raw base type. createDialog and getNotNullProvider probably return a base type, and getSelectedItem probably returns Object. So the real fix belongs in those APIs, not in this file. createDialog and getNotNullProvider should return the type named by the Class argument. Each choose-dialog controller should carry its item type, so that getSelectedItem returns String, DeviceType, FeatureType, RankType or ScopeType as appropriate. Once that holds, every cast here becomes redundant and can go. The same cleanup applies to RankingKeywordsToolbarPanelController, PeopleAlsoAskToolbarPanelController, DomainCompetitorsToolbarPanelController and QuestionsAutocompleteToolbarPanelController, and probably to others that use these dialogs.

I could keep the loose APIs and wrap the casts in small typed helpers per controller, or store getSelectedItem once in a typed local. Both leave the unchecked cast in place and spread the workaround across every caller. Putting the type information on the dialog controllers means the type stated in setItems and the type read back in getSelectedItem are tied together. A mismatch then fails at compile time instead of with a ClassCastException inside a lambda.

One case needs care: ProjectServiceProvider.class is a raw class literal. A generic getNotNullProvider will hand back a raw ProjectServiceProvider. Assigning that to ProjectServiceProvider<RankTrackerProjectService> is an unchecked conversion, which compiles with a warning instead of an error. After that, getProjectService on the parameterised variable yields RankTrackerProjectService directly, so the second cast can go too. Some of the other controllers keep an explicit parameterised cast there, and that is harmless. EventPublisherSubscriberProvider has no type parameter, so its lookup becomes fully typed. The FeatureType branch relies on getSelectedItem being typed so that isRanked can be called on it directly. FeatureTypeDescriptor.get, RankTypeDescriptor.get, ScopeTypeDescriptor.get and the update* setters rely on the same typing.

Behaviour must not shift. The closeStatus.intValue() == 0 checks stay as they are. The button relabelling and the fan-out of country and device type to all five suggester settings services stay in the same order. The rank button is still shown or hidden according to isRanked. I am touching types only, not logic. I still need to look at every other subclass and caller of the choose-dialog controllers and of createDialog and getNotNullProvider. Any place that passes a mismatched item type, or relies on the old return type, will now surface as a compile error that needs fixing.

Most of the check is compile-time: the build must succeed with no new errors, and no casts should remain at these call sites. For tests, I want to pin down that each dialog still takes effect only on close status 0. Choosing a country or device type should update the button and all five services with the same value. Choosing an unranked feature type should hide the rank button and a ranked one should show it. Rank and scope choices should update their button key and stored setting. A non-zero close status should leave everything untouched.